The image loading code is very hard to read and maintain. The loader that implements ImageEngine exposes methods named only a, b, c and d, and every Glide call inside them uses equally unclear one-letter names. The same goes for our request manager, builder and options wrappers. Nobody can tell at a glance which method loads a GIF, which loads a grid thumbnail, or which loads a rounded folder cover. We want every method to have a descriptive name, including the engine entry points callers use, such as loadImage and loadAsGifImage. How images load and look must not change.

Today the loader's four methods each do one clear job behind an unclear name. a builds a fresh DrawableCrossFadeFactory on every call, enables cross-fade and loads the source into the ImageView. b loads the URL as a GIF. c loads a 200 by 200 center-cropped thumbnail with R.drawable.picture as the placeholder, also with cross-fade. d loads a bitmap at 180 by 180, center-cropped, with a 0.5 size multiplier and the same placeholder. It then passes the result to an anonymous BitmapImageViewTarget, whose a(Bitmap) wraps the bitmap in a RoundedBitmapDrawable with corner radius 8. The Javadoc comments are the only hint at intent, and the Glide chain reads as d(...).a(...).a(...).b().

The cause is only naming. These methods override or call methods on ImageEngine and on our GlideRequestManager, GlideRequestBuilder and GlideRequestOptions classes, so renaming them in one file alone would not compile. I plan to rename everything in step. The loader's methods become loadImage, loadAsGifImage, loadGridImage and loadFolderImage. The chained calls become with, load, asGif, asBitmap, override, centerCrop, sizeMultiplier, apply, placeholder, transition, withCrossFade and into. The wrapper overrides get the matching names, for example as(Class), asBitmap, asDrawable, asGif, load and setRequestOptions in the manager. The other option would be readable wrapper methods that delegate to the one-letter ones. That would double the API and leave the confusing names in place, so a straight rename is cleaner.

The riskiest spot is the anonymous target. If its override is spelled differently from the method on BitmapImageViewTarget, it becomes an unrelated new method, and folder covers lose their rounded corners without any error. Its @Override annotation has to stay so the compiler catches a mismatch. The same applies to the wrappers. The casts in asBitmap, asDrawable and asGif only hold if the manager's as(Class) override still builds a GlideRequestBuilder from glide, this, the resource class and context. setRequestOptions must keep copying any plain RequestOptions into a new GlideRequestOptions through apply before passing it up. A misnamed override there would compile as an overload, and a ClassCastException would only show up at runtime.

Beyond these files, every caller of the old ImageEngine method names has to move to the new ones. Other implementations of that interface need the same rename. I still need to search the project for those call sites and implementations, and for any Javadoc that mentions the old names. The comments in the wrapper classes that point at the old names should be updated too.

A test should confirm that behavior is unchanged. The grid image is requested at 200 by 200 with center crop and the placeholder. The folder image uses 180 by 180, center crop, a 0.5 multiplier and a corner radius of 8. Cross-fade is enabled on the loads that had it. For the wrappers, it should check that asBitmap, asGif and load return GlideRequestBuilder instances without throwing. It should also check that passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideRequestOptions.